The serialization code in SystemTextSize and its sibling Tecla entity classes is hard to read and maintain. It goes through short, unclear names: one-letter builder calls, an unexplained `a()` call, and terse encode/decode helpers. I want these classes written against the readable kotlinx.serialization API. Behaviour must not change: unknown keys are still ignored, `transformToSelf` still returns null on bad input, and `toJsonString` still lets failures reach the caller.

Right now `toJsonString` and `transformToSelf` build a Json instance with `x_2.b(null, { it.h(true) }, 1, null)`. They call `a()` on it, then encode with `b(serializer(), this)` or decode with `f(a_2.u(serializer()), jsonString)`. The meaning of these names is unclear from the code itself. From how they are used, `h(true)` is the ignore-unknown-keys switch, `a_2.u` wraps a serializer as nullable, `f` decodes and `b` encodes. I'll move the file onto kotlinx.serialization names. That means importing `nullable` and `serializer` from the builtins package, aliasing `Serializable` as `q` so the existing `@q` annotation keeps working, and setting `ignoreUnknownKeys = true` in the builder. Encoding goes through `encodeToString`, and decoding through `decodeFromString(serializer().nullable, ...)`.

The `a()` call maps to a plain `serializersModule` read. I keep it as a bare expression so the sequence of steps stays the same. The factory call and its default-argument shape I leave alone for now. It still needs a look that `x_2` resolves once the old imports are gone. The try/catch in `transformToSelf` stays, so malformed JSON or a literal `null` still yields null, while `toJsonString` still has no catch. The sibling entities need the same mechanical rewrite. A test should round-trip an instance, confirm unknown keys are ignored, and confirm that malformed input returns null from `transformToSelf`.